Exporting data always ends with the "export done" toast, even when the backup file could not be written. The failure is only logged, so the user thinks the backup exists when it does not. When the write fails, the export screen should tell the user so instead of reporting success.

Right now getMap in ExportDataActivity calls exporter.write with the typed file name inside a try, logs any exception with Log.e, and always returns null. setMap then finishes the activity and shows StringIds.export_executed without ever learning whether the write worked. The cause is plain: the error never reaches setMap. Since getMap's result already flows into setMap through the MapCarrier contract, I return a Map from getMap on failure instead of adding a field or a new callback. A Collections.singletonMap holding "error" and e.toString() is enough. Success still returns null, so setMap can treat any non-null map as a failure. It shows that error string in a long toast and returns early. finish() still runs first in both cases.

The test should export to a file that cannot be written. It should then check that the latest toast is not "Export done", while the normal export still produces the expected lines.